In the received-prizes list, rows sometimes come up blank or show nothing for their prize once the list has been scrolled. This happens when a row that showed one prize type (coupon, red packet, course or physical goods) is reused for an item of another type. Each row should always show the section for its own prize type, whatever the row showed before. Otherwise users see empty entries for prizes they have actually received.

In `ReceiveAdapter`'s convert logic, each branch picks one section by prize type and coupon type. For `getPrizeType()==1` with coupon type 1 it is `ln_coupons`, with coupon type 2 it is `ln_coupons_red`, for type 2 it is `ln_course`, and for type 3 it is `ln_goods`. Each branch hides the other three sections but never makes its own section visible again. The adapter recycles item views. A view once used for, say, a course row ends up with `ln_coupons`, `ln_coupons_red` and `ln_goods` hidden. If that view is later bound to a goods item, `ln_goods` stays hidden and the row is blank. The layout's default visibility only saves rows that are freshly inflated.

The fix is to have every branch explicitly set its own section visible with `helper.setVisible(..., true)` next to the calls that hide the others. That way each bind fully defines the state of all four containers. I could instead reset all four to hidden at the top and then show one. But the existing branches already hide the others, so adding one visible call per branch is smaller and keeps the current structure.

One edge case stays: the comment says other types change no view. A prize type outside 1–3, or type 1 with a coupon type other than 1 or 2, still inherits whatever the recycled view last showed. A test should bind a goods item to a view previously bound to a course item, and each other pair of types, and assert that only the matching container is visible.